The unbind method on BleMcfManager is called `unbind2`, which is confusing. No other unbind variant exists beside it, and its own log message already says "unbind()". Rename it to plain `unbind` and update every caller and comment, so the name matches what the method does and what it logs.

Right now BleMcfManager exposes `unbind2()`, but it logs "unbind()". The doc comment on `binding`, the comment in registerBleStateListener's failure branch, and the comment in onServiceConnected all talk about `unbind2`. The "2" suffix suggests a second variant, which makes readers hunt for an original. So I'm renaming the method to `unbind`. Its behaviour doesn't change: it still defers while `binding` is true by recording `unbindPending`, and it still stops the adapter before unbindService. The only point is a clearer name.

The callers are BleAdvertiseHelper's onCloseTimerExpired and unbindFromBleService, EsimTransferBleScanHelper's unbindBleService, and the deferred call inside onServiceConnected. I'll also update the comments so they don't refer to a name that no longer exists. I should search the project for any other `unbind2` references, because a missed one won't compile. No behavioural test is needed beyond making sure the build passes and the existing unbind paths still run.